Several bindings in DependencyFactory3 build the wrong object or ask the container for the wrong dependency.

- Binding 5 builds FeatureFlagsImpl by resolving FeatureFlags, the very thing it provides.
- Binding 7 hands ValueHolder3 the Preferences object rather than its source data.
- Binding 11 builds CredentialRepository, the class that is itself the credential data source, on top of a CredentialDataSource.
- The last numbered binding returns Settings2 where the email validator is expected.

Each id should produce the intended object with the intended inputs. Today these graphs either loop back on themselves or hand consumers the wrong type.

DependencyFactory3 is a single invoke that switches on an id. Each case casts the scope and the parameters, then builds one object, in most cases from resolve calls. Many of these calls pass the AccountRepository class qualifier for the DependencySource dispatcher. Four cases are wrong:

- Case 5 constructs FeatureFlagsImpl with its first argument resolved as FeatureFlags. The comment above it says as much, so the flags object depends on itself.
- Case 7 resolves Preferences for ValueHolder3.
- Case 11 instantiates CredentialRepository from a CredentialDataSource and the qualified dispatcher. The class of that name implements CredentialDataSource, so the repository wraps the kind of object it already is.
- The case just before the default returns a new Settings2 where an email validator belongs.

For case 5, FeatureFlagsImpl implements PreferenceStore and takes a PreferenceStore as its source, so the factory should resolve PreferenceStore with no qualifier. I considered keeping a FeatureFlags argument and breaking the loop with a qualifier. That would add a binding only to route around a wrong type, and the implementation's own constructor already names the type it wants. Which definition actually answers PreferenceStore still needs a look, because FeatureFlagsImpl may be registered under that type itself.

For case 11, I want the passkey repository to be a small class of its own that keeps the data source and the dispatcher. I prefer that to renaming or reshaping the existing CredentialRepository, because that class is the data source other bindings resolve. Case 7 switches to SourceData, and the last case returns the email validator. The default branch, which catches every id above 28 and negative ids, keeps returning a ResourceProvider. Every dispatcher argument keeps its AccountRepository qualifier.

Other work goes with this:

- FeatureFlagsImpl's constructor has to accept a PreferenceStore.
- The new passkey repository class has to exist.
- Whatever previously expected Settings2 or a CredentialRepository from these ids probably needs checking.
- The sibling DependencyFactory is being corrected in the same way for its CommissionMapper and address-validator cases.

A test should drive the factory with each touched id and a stub scope that records requested classes and qualifiers. It should assert that:

- Case 5 requests PreferenceStore and never FeatureFlags.
- Case 7 requests SourceData.
- Case 11 yields the passkey repository holding the resolved data source and the AccountRepository-qualified dispatcher.
- The last numbered id yields the validator.
- Ids outside the range still fall through to the default.